Callers open routes through Scheme in several ways: Scheme.obtain(), Scheme.create(), Scheme.newInstance() and the Scheme.instance property. The setVisible extension is also imported from several different packages. The codebase should have one accessor for the shared Scheme and one setVisible import, so that every screen, AllSeeFragment included, reaches them the same way.

AllSeeFragment gets its Scheme through Scheme.obtain() in two places: the tvOpenVip click that routes to "/mine/MemberCenterActivity", and openLiveDetail, which routes to "/live/LiveDataDetailActivity" with liveId and related extras. It imports setVisible from app.basic.core.util. Scheme is now being reduced to one lazily created, synchronized instance. That property becomes private and the only public way in is getInstance(). Every obtain/create/newInstance/instance call across the project has to move over, and this fragment is part of that.

I only swap the accessor and the setVisible import in this file. The path, put and navigation calls stay exactly as they are. Keeping a property and removing only the factory methods would look cleaner for Kotlin callers, but Scheme now exposes getInstance() and nothing else, so I follow it. setVisible moves to app.common2, as the other files do. I still need to check that its signature matches the old extension.

One point to watch: the instance is shared, so a pending postcard from a call that never navigated could carry over into the next one. A test should check that both clicks still reach their routes with the right extras.